Every activity that touches the database has to cast the result of getHelper() to DatabaseHelper before it can reach a DAO. The cast is repeated in many places, is noisy, and would only fail at runtime. Callers should get the typed helper directly, without a cast.

In StoreActivity, StoreListActivity, OftenItemsActivity and probably other activities, each DAO call looks like ((DatabaseHelper) getHelper()).getStoreDao(). So getHelper(), as the activities see it, is presumably typed to a generic helper base. My plan is to make it return DatabaseHelper in the abstract base activities, probably through a generic type parameter or a narrowed return type. Then every call site becomes getHelper().getStoreDao(), getItemDao() or getItemOftenDao(), and the DatabaseHelper import can go away wherever it was only there for the cast. I still need to check that the base classes behind AbstractDetailActivity and AbstractListActivity are really where the helper type is set, and that nothing else relies on the wider type.

While editing StoreActivity and ItemActivity, I'll also inline the throwaway result2 Intent into setResult(RESULT_OK, new Intent()). The behaviour is the same. No new test is needed beyond confirming that the project compiles and that store create, update, delete and query still work.